The permission code in the load-manager activity uses bare numbers: a literal request code and a literal 0 for the grant check. The watermark preferences use a bare 0 for their mode. Replace these with the platform's named values so the intent is readable, with no change in behaviour.

Right now requestAppPermissions passes 22 straight to requestPermissions. hasRequiredPermissions treats any result from PermissionHelper.checkOwnPermission other than 0 as missing, but only for READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE. The 0 stands for PackageManager.PERMISSION_GRANTED, so I compare against that constant. The check stays "not equal to granted" instead of becoming "equal to denied", so any other non-zero result still counts as missing. For the request code, I use a class-level REQUEST_CODE holding the same value, 22. The result callback probably matches on that number too, so it needs a look and should use the same constant. Otherwise the two could drift apart and results would be ignored. I may also need to import PackageManager.

The same cleanup applies to the watermark preferences in the application class. The getSharedPreferences calls in setWatermarkData, clearWatermarkData and getWatermarkAction all pass 0, which I replace with Context.MODE_PRIVATE. Both constants equal 0, so behaviour is unchanged. A test should confirm that a granted permission passes hasRequiredPermissions and a denied one fails it. It should also confirm that the permission result is still handled under the same request code.